Nothing in the tests checks that the screen, when launched with an "AutoPlayTrack" extra, starts playing that track once it is bound to the player service. This path is easy to break because the screen has to wait for the binding before it can play anything. Every test file also repeats the same setup by hand: bind the player and cache services, build the screen, then run what it started. That setup has no way to launch with a custom intent. I want a test for the auto-play extra, and I want the screen-start setup shared so that new tests like this one stay short.

Right now each test class sets up on its own. It creates a Services helper, makes AudioService bindable (with the "com.fenviro.mohamedfouad.audio.action.START" action and ACTION_PLAY) and AudioCacheService bindable, builds Audio508951 through Robolectric, and calls runAll. PlaybackTest, CacheTest, RingtoneTest, ShareTest, TrackInfoTest, ViewsTest, StartApp and Audio508951Test all carry this same block. Only StartApp passes an intent. So testing the "AutoPlayTrack" extra would mean a ninth copy, with an intent this time.

I'll give Services one method, startScreen(intent). It makes the two services bindable, builds the screen with the intent (null for a plain start), runs what the screen started and returns the controller. It also keeps the bound services in player and cache fields so tests can get at them. I could have added a second, intent-taking variant of each setUp, but that copies the problem instead of removing it. A shared helper is also where an ordering rule belongs: the bindables must be registered before the activity binds, and runAll must come after.

One edge case matters. Some tests start the screen a second time on the same Services: the cache migration test in CacheTest, the second-start test in Audio508951Test, and the new auto-play test that runs after setUp already started one screen. Calling bindable again there would register new service instances, and the tests' player and cache references would then point at stale objects. So startScreen binds only while player is still null and reuses the existing services after that. PlaybackTest and CacheTest then read services.player and services.cache instead of keeping the result of bindable themselves.

The new test sets a media info provider so any track resolves, starts the screen with "AutoPlayTrack" set to 2, and then checks three things. The service state is Playing, the playlist's current index is 2, and the screen's track_title reads "Morning Talk", which I expect is the third sample track; that still needs a check against the sample list. Together these confirm that playback waited for the binding and that the screen reflects it.